When the app exits, the generated summary reports are removed. Images written during the PDF export are not removed, though. Each export leaves files named with "_image_" in the system temp folder, and they pile up there across sessions. Exiting should leave no report image behind in the temp folder, just as it leaves no report behind. The exit test should check this.

The exit test already generates two summary reports, runs the exit, and asserts that both report files are gone. It also checks that the last login reached client.properties. It does not look at java.io.tmpdir. docx4j's toPDF writes the report's images into java.io.tmpdir, and its header measuring pass ignores the image folder setting. So the per-report cleanup, which probably only empties the report folder, never reaches those images. The fix in ReportBuilder points java.io.tmpdir at DefaultReportService.reportDir for the length of the toPDF call. It restores the old value in a finally block and holds a class-level lock while doing so. The images then land in the folder that cleanup() already empties.

In the test I list the temp folder before generating the reports. After exit I assert that no entry containing "_image_" exists that was not there before. Comparing against the earlier listing matters because other runs or other processes may already have left such files in the shared temp directory. The test must not blame this run for them. An empty list in assertEquals also prints any leftover names when the test fails. For this I need Arrays and assertEquals imported.